The class that the message-history view uses to send a chat message is named as if it loads history. It is called HistoryLoader, and its entry point is startLoading(). What it actually does is start a thread that posts the text typed in the send box to the server and then adds the returned message to the list. Readers of the send path are misled by this naming. The class and method names should describe sending, and behaviour must stay exactly the same.

At present the send-box listener in WeShopMessageHistroyListView calls new HistoryLoader(this).startLoading(). That method starts a new thread that runs MessageSendRunnable. The runnable reads the activity, the session query string and the send dialog's text through loader.view. It URL-encodes only the text and sends the request. It then posts either MessageSendErrorRunnable or MessageAddRunnable to the view's handler. Any exception posts errortips6. The two follow-up runnables reach back through task.loader.view. Nothing in this path loads history, so the names are simply wrong for what the code does.

This is a pure rename. I am turning HistoryLoader into MessageSender and startLoading into send(), and moving the class file to match. The constructor parameter and field in MessageSendRunnable change from loader to sender, which in turn means MessageSendErrorRunnable and MessageAddRunnable switch from task.loader.view to task.sender.view. The view's import and its listener lambda also need updating. I considered leaving the class name alone and only adding a comment, but then every task.loader.view access would keep lying about intent. Changing the field name is cheap because the field is only reached from these few runnables. I still need to search for any other reference to HistoryLoader or startLoading across the project so that nothing is left stale.

No logic moves, so I will keep the query string appended as it is, the 20-minute time hiding and the clearing of the send box unchanged. A test should pin down this behaviour. Triggering the send listener should still post exactly one request with the encoded text. On success it should add one message and clear the dialog. On failure it should show the server's status message.